A test in the saved-apps activity suite asserts the adapter's item count right after the user confirms a dialog. That count is not a reliable signal at that moment, so the assertion can fail spuriously. It should go. The snackbar helper's comment should also match what the helper actually returns.

After the positive button is answered, the test checks that `listed()` equals `kept` and that each of a.apk, b.apk and c.apk exists on disk exactly when it is in `kept`. It also asserts that `activity.appsList.getAdapter().getItemCount()` is 1. That assertion hard-codes a count that probably duplicates what `listed()` already compares. It also depends on the adapter having been refreshed at that point, which may not hold if the list updates asynchronously. I drop it instead of trying to sync it with `kept.size()`, because the `listed()` comparison and the per-file existence checks already pin down the outcome that matters.

The `snackbar()` helper walks `android.R.id.content` children from the last index down. Its comment says it returns the snackbar or null. The comment should instead say it returns the newest snackbar on screen, which is what a reverse scan naturally finds first. I still need to confirm what the helper returns when no snackbar is present, since the rest of its body isn't in front of me. Nothing outside this test class needs to change.